When a user opens a caller's company row and its contact dialog (DialogLianxiFangshi) appears, tapping the add control does nothing useful. The contact should be added to the CRM as a potential buyer, and the control should then confirm this with the text "已加入潜在买家".

The caller screens test currently goes only part way. It taps the "Oasis Interiors FZE" row, waits until the list's child fragment manager holds a DialogLianxiFangshi, and checks that the dialog's view shows "Layla Nasser". Nothing checks what the frameAdd control inside that dialog does. The contact is shown but cannot be turned into a CRM lead, which is the whole point of opening it. I intend to wire frameAdd so a tap adds the contact as a potential buyer. The control's own text then changes to "已加入潜在买家", so the user gets feedback right where they tapped and no separate toast or screen is needed.

The real handler lives in the dialog and in the CRM layer, in files outside this test, and I still need to check how those persist the buyer. In the test I will keep the dialog's view in a local variable, tap frameAdd through tapOnScreen, and await the confirmation text inside frameAdd itself. Checking that one view rather than the whole dialog makes sure the confirmation appears on the control that was tapped. I use await rather than an immediate assertion because the add probably runs asynchronously.